The expand branch of the playlist manager service is hard to follow because its two local playlists are called `p1` and `p2`. Nothing in those names says which is the playlist being expanded and which is the result, and the comments refer to "p2" too. `createLoadIntent` also has a local variable with the same name as the method. Please rename these so the code reads clearly. Behaviour must not change: statuses, broadcasts, the AudioService callback, saving after expansion and the load intent's extras all stay exactly as they are.

In the `ACTION_EXPAND` branch the code reads `currentPlaylist` into `p1`. It takes the id from it and, unless a cancel has already been seen, builds a `Playlist.PlaylistExpander` seeded with `p1`'s id, title, description, image URL, author and link. The result goes into the final local `p2`, or `p2` becomes null if resources or the builder are missing. After that it checks for a cancel again. On success it sets `EXPANDED`, calls `AudioService.onPlaylistExpanded(p2)`, swaps `currentPlaylist` to `p2`, broadcasts its id and saves it if asked. Every step is correct. The trouble is that a reader has to trace the assignments to learn that `p1` is the source and `p2` is the product.

The cause is only naming. `p1` is the parent playlist whose entries are expanded. `p2` is the expanded playlist that replaces it. I'm renaming them `parent` and `expanded`, because those words match what the code does and what the nearby names say: `PlaylistStatus.EXPANDED`, `onPlaylistExpanded`, `BROADCAST_ACTION_PLAYLIST_EXPANDED`. Two comments also name `p2` directly. One explains that a late cancel wins even if `p2` was produced. The other says AudioService receives `p2` before `currentPlaylist` is replaced. I'll reword both to talk about "a playlist" and "the expanded playlist" so they don't depend on a variable name. In `createLoadIntent` the local `Intent` has the same name as the enclosing method, which is legal but reads oddly. Plain `intent` is the usual name, and the method's parameters are only `context` and `filename`, so nothing clashes.

I also considered tidying the control flow. There are clearly redundant checks: `else if (p1 != null)` right after the outer null check, `playlistBuilder != null` straight after a `new`, and `if (p2 != null)` inside a branch that already requires it. Removing them would shorten the method. It would also mix a structural edit into what should be a rename that anyone can verify by eye, and the final `p2 = null` assignments on each path matter for definite assignment of a final local. I'll keep the structure unchanged and only rename, so the review is easy and behaviour is clearly preserved.

Several details need care. `expanded` has to stay `final` and still be assigned exactly once on every path: the early-cancel path, the success path, the null-resources path, the null-builder path and the unreachable `else`. Otherwise the compiler rejects the later reads. `playlistId` is still read from the parent before anything else, so the late-cancel `broadcastError(null, playlistId)` keeps reporting the parent's id. The early-cancel path still reports `parent.id`. The order of AudioService notification, `currentPlaylist` assignment, broadcast and `savePlaylist` doesn't move. The load intent still carries the filename and a max age of `0L`. The sibling PlaylistManager classes are getting the same kind of naming cleanup, and I'll keep these names in the same style as theirs.

Nothing outside this class should need to change, because the renamed identifiers are all locals. Other classes never see them, and no extra keys or action strings change. I should still search the class for any other comment that mentions `p1` or `p2`, so no stale reference is left.

A test should pin the behaviour the rename must keep. A cancel before expansion gives `CANCELLED_EXPANDING` and an error broadcast with the parent's id. A successful expansion gives `EXPANDED`, calls `onPlaylistExpanded` with the new playlist before `currentPlaylist` points to it, broadcasts the new id, and goes through saving only when save-after-expanding is set. `createLoadIntent` should return an intent with `ACTION_LOAD`, the given filename and a max age of zero.